The UI action classes implement an in-house no-argument callback interface (c7.a_2) whose method has an unclear name, a(). Kotlin code cannot pass them as ordinary lambdas. They should be standard Kotlin function types so they work directly wherever a Kotlin `() -> Any` is expected.

ToneModeAction currently implements c7.a_2 and does its work in a(). For ordinal 0 it writes colorSpec into stateA and sets stateB; for ordinal 1 it sets stateC instead of stateB. Other ordinals return null after b.c_2.q(). The interface is a private twin of Kotlin's Function0, so callers that take a real Kotlin lambda cannot accept this class without a wrapper. The cleanest fix is to implement kotlin.jvm.functions.Function0 and rename a() to invoke(). Adding an adapter around each instance would keep two parallel callback types alive.

The body stays as it is, and so do the null return and the ordinals. The switch has to be made across the whole codebase at once. Sibling actions such as FlagResetAction, StateSetAction and HapticUpdateTask move the same way. Holders of c7.a_2 or c7.l_2 fields change to Function0 and Function1 and call invoke(). Any remaining caller of .a() on these objects probably still needs a look. A test should check that invoke() gives the same state changes and return value for each ordinal.